The continue-watching row on the home screen no longer builds against the current list-diffing API and the current episode-progress model. Its diff callback still overrides single-letter methods instead of the real item and content comparison methods. It also reads fields on the progress item (year, progress, poster) that the model now names differently. The row should compile again. Cards should rebind when the finished state, playback position, duration, season, episode, title or image changes, and the remaining-time text and progress bar should reflect the current position.

Today the renderer's DiffUtil.ItemCallback declares `a` and `b` with @Override. Those are not the callback's abstract methods, so nothing overrides areContentsTheSame or areItemsTheSame, and the class cannot compile. The same rename is going through the other adapters in the project: the poster row, new-episodes row, episode section, season episodes view and watch history. So I use the real names here too. `b` is identity (type plus id) and becomes areItemsTheSame. `a` is the content check and becomes areContentsTheSame.

The content check and the binding code also use EpisodeProgress fields that have probably been renamed or replaced. `progress` becomes `position`. It feeds formatter.formatRemaining and TimeFormatter.progressFraction, so the remaining-time text and the bar width keep following playback. `poster` becomes `imageUrl` for both the Objects.equals comparison and the imageLoader call. `year` gives way to `finished`. That fits this row better, because a card flipping to finished is a visible change the list should rebind for, and a year difference is not. Renaming the methods alone would still leave the file broken, so every use of the old fields must move together.

The null handling stays as it is. Title and image URL go through Objects.equals because either may be null, and type and id are still compared with equals on the old item. The formatter-null fallback to empty strings is untouched. A test should check three things. Two items with the same type and id are the same item even when their position differs. A change in finished, position, duration, title or imageUrl makes the contents differ. Null titles or image URLs on both sides compare as equal.